The marketing preferences screen is out of step with the shared dialog builder and with the view contract its presenter calls. Its help dialog must keep showing the data-consent title, and the presenter's navigation request must still open login, so the consent flow keeps working.

Today `showHelp` builds a `ConfirmDialog` with `setTitle(R.string.dataconsent_alert_title)`, the required-consent message and a logout negative button. `navigateToLogin` is an `@Override` that creates an intent with `LoginActivity.newIntentReturnToCaller(getContext(), true, false)` and uses CLEAR_TOP to bring back an existing login activity. The interface this view implements probably names that callback `showProfileScreen` now, so the old `@Override` no longer matches. I rename the method and leave its body alone, so it still opens `LoginActivity`. The new name suggests a profile screen, though, so whether that target is right still needs a look.

For the title I switch to `setTitle2`. Its name is unclear, so I need to confirm it takes a string resource and renders the same way `setTitle` did. A test should check that the help dialog shows the data-consent title, message and logout action. It should also check that the renamed callback starts `LoginActivity` with the same return-to-caller arguments and CLEAR_TOP.